The store's item detail screen and the related purchase and preferences code write the user's phone number to logcat. This happens when a verified number comes back, on resume, when the number is read from prefs, and when a buy is clicked. Phone numbers should not appear in logs. Every other behaviour should stay exactly as it is.

In ItemDetailFragment, onActivityResult logs the raw "tel_no" extra as receivedPhoneNum before checking and normalizing it. onResume logs telNum right after reading it from SdkPrefs.getTelNum. Neither log is needed for the logic: the value is only checked for null or a "$$" prefix and normalized, or formatted into phoneNumInput. SdkPrefs.getTelNum also logs the stored number and its hash values, and BuyClickListener logs the normalized phoneNumber. I'll delete these statements rather than mask the values. Masking keeps debug noise for no gain. Gating on a debug flag still leaves the data in debug builds.

I'll keep the generic "onResume start!!" log and the prdCode and password logs in BuyClickListener, since they carry no phone number. In SdkPrefs, removing the last Log call also makes the android.util.Log import unused, so that goes too. Control flow should be unchanged: the same null and "$$" checks and the same setText path. A test should confirm that the phone number no longer reaches logcat and that the verification and display flow behaves as before.